The main screen's code can't be read or kept in step with the rest of the app. Its calls into the drawer, fragment manager, update dialog and RxJava chain use short, unclear names. Preferences go through two different helpers. Its lifecycle hooks no longer match the ones the other screens now override from the shared base activity. I want this screen to read and build like its siblings: the same preference helper, the same base-class hooks and messaging, and plain library calls. Behaviour must stay the same: drawer handling, double-back exit, tab switching, the PRO/PUB menu choice and the silent update check.

Right now MainActivity does several jobs. It keeps the chosen edition under the "VERSION" preference and rebuilds the drawer menu when the radio group changes. It swaps tab fragments inside fl_content. Back closes an open drawer or arms a three-second double-press exit. At startup it fetches an update JSON, stores the "SILENCE" flag and may offer a MaterialDialog that leads to UpdateActivity. The logic is sound, but most calls go through names like drawerLayout.C/d/J, fragmentManager.a(), transaction.m/b/t/h/g, W(), updateDialog.s/r/p/q/m/f/t/n, and an RxJava chain built from s/g/h/o with c.a.n.* types and d0.y(). I can't tell what these resolve to by reading, and they probably don't match the APIs of the libraries we compile against.

The fix is to state each call by its real meaning. The drawer uses isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT. Fragments go through getSupportFragmentManager, beginTransaction, hide, add and show. The dialog gets isTitleShow(false), content, btnNum(2), btnText, showAnim with BounceTopEnter, dismissAnim with SlideBottomExit, and two OnBtnClickL handlers. The network chain becomes subscribeOn(Schedulers.io()), map over ResponseBody.string() into a JSONObject, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. I'm keeping the chain's shape and both callbacks. I'm not rewriting it, because the other screens being brought in line, like StartActivity, keep the same RxJava style, and a consistent codebase matters more here than a new pattern.

Preferences are the second problem. This file uses PreferenceUtils for VERSION and an unclear d_2 helper for SILENCE. Sibling fragments use PreferenceUtils or PrefUtils. I'll move everything to SharedPrefsUtils.putPreference/getPreference, the helper the other screens are switching to. The reads still call toString() on the result and compare against "PRO". An empty default on first run, or anything that isn't "PRO", still picks the public menu. The onCheckedChanged handler still refills menuItems in place and notifies menuAdapter, because the adapter shares that list.

The base activity's hooks are being renamed. onInitEvents becomes onCreateExtra, initLayout becomes initView and initData becomes setupPager, and the error-toast helper is now showToast. The overrides here have to follow, or @Override breaks. I still need to check that the base class calls them in the same order. initView has to run before setupPager, because setupPager attaches menuAdapter to menuList, which initView looks up. I'm also adding onTitleBackClick, which just calls toggleDrawer. The home pages' title-bar back button should open the drawer, and the title bar probably calls this hook on the host activity. That's worth confirming where the title bar is wired.

A few details are worth being careful about. The tab switch commits with commitAllowingStateLoss. A tab tap can arrive around a saved instance state, and losing that transition is harmless. The first fragment in initFragments uses a plain commit, and tabGroup's listener is attached only after that commit. In onDestroy I dismiss the dialog with superDismiss, so no exit animation runs against a view that is going away. The null check on updateDialog stays. The exit window is still measured as at most 3000 ms between presses. The SILENCE read still falls back to false through optBoolean on the RESULT object.

Tests should pin down behaviour, not names. Picking PRO or PUB should persist VERSION, and the next tab_home selection should load the matching home fragment. Back with the drawer open should only close it, and two Backs within three seconds should finish the activity. A single Back should show the "再按一次退出程序" toast. A success response should write SILENCE through the new helper. A network failure should only print the stack trace and leave the screen unchanged.